In the consultation history screen, the date-range filter is only half covered. Choosing a "from" date is checked: the list filters down and the field shows the date. Nothing shows that the date picker closes after OK, or that the "to" field can then be opened and set the same way. I want the history test to confirm both parts. After a "from" date is picked, the picker goes away. Tapping the "to" field opens a picker, and the chosen date appears there in dd/MM/yyyy form. Without this, a broken end-date filter would go unnoticed.

The history test signs in, waits for one consultation row, and taps tvFrom. It then looks up the DatePicker child fragment by its simple class name and sets the inner android DatePicker to two days ahead. It presses btnOk, waits for the list to empty, and asserts that tvFrom shows that day formatted as dd/MM/yyyy with Locale.ENGLISH. The tvTo field is never touched. So nothing proves the picker dismisses after OK, or that a second pick writes to the right field.

The steps for a pick are the same for both fields: click the field, wait for the picker view, set the date, press OK, and build the expected string. I plan to put them in a local function inside the test that takes the field id and a day offset and returns the formatted date. Copying the block twice would just duplicate it, and a shared helper elsewhere seems too much while only this test needs it. Between the two picks I need to wait until findFragmentByTag returns null. Otherwise the second lookup could find the first picker, which may still be attached, and set the date on a dialog that is already closing. That wait also checks that the picker really dismisses.

For the end date I use five days ahead, so it falls after the start date of two days ahead and the range stays valid. I wait for tvTo's text to equal the expected string instead of asserting it at once, because the field may update asynchronously. The existing checks on tvFrom and the empty list stay as they are. Whether the screen code itself needs a fix for dismissal or for tvTo updating still needs a look once the test runs.